Scanning a fundraiser's QR code, or opening its giving link, should open the app on the giving tab with that fundraiser's page selected. Right now the link does not lead there, so a donor who scans the code lands somewhere generic and has to find the fundraiser by hand.

Today MainViewImpl adds every tab view to binding.content as it builds the tabs, and its setup ends with updateUI(animated = false). That first render happens before anything has read the intent's deep link, so the active tab is probably the default one. The tab views register for activity results, which is only allowed before the page starts, so they have to be created early. But they do not have to join the page early. I'll keep creating them up front and let updateUI attach a view to the content only when its parent is null, on the first time that tab is shown. I'll drop the view's own first updateUI and let the controller send it after it has parsed parameters and deep links. The controller side, and how the link maps to a fundraiser, still need a look.

The test creates two fundraisers, "Bells" and then "Roof", signs in, and launches MainViewImpl with an ACTION_VIEW intent on Roof's qrCode.url. The giving tab scrolls to the fundraiser's page after a short delay, so the test idles the main looper in steps of 100ms. It waits until the TabLayout has more than two tabs and the selected tab's text is "Roof". Because Roof is not the first fundraiser, the test pins down that the link picks the right page rather than the first one.